The GIF preview activity uses unexplained numeric literals. The one-day wait between rate-us prompts is written as a raw millisecond count, and the flags on the intent that opens the creations screen are a single opaque integer. Readers cannot tell what either value means without working it out. Both should read as named platform constants, with the behaviour left exactly as it is today.

In the back-navigation path, the activity compares System.currentTimeMillis() against date_last_showdialog plus 86400000. That number is one day in milliseconds. When the dialog is not due, or the count conditions fail, it builds an Intent to AVEMyCreation and calls addFlags(335544320) in two places. That integer is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The code is just opaque, and the same cleanup is going on elsewhere, for example the extractMetadata keys in the video-to-GIF screen. I'll use DateUtils.DAY_IN_MILLIS for the interval, since it is a long with the same value, and import android.text.format.DateUtils. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm not adding a local constant, because the platform already names these values and that keeps the meaning visible right where they're used.

The values must stay exactly equal. Otherwise the rater timing or the task/back-stack behaviour would change, so I'll confirm the OR really gives 335544320 before swapping it. Both intent sites need the edit so they stay consistent. The count checks and the decode("", "") extra keys stay as they are. A test should confirm that the combined flags equal 335544320 and that the prompt still fires only once a full day has passed. That means checking that the >= comparison at exactly date_last_showdialog plus one day still triggers.